Several game activities write float constants as casts on integer literals, such as (float) 1000 or (float) 1, when they build ProgressAnimation instances or call TypedValue.applyDimension. This is noisy, reads as if a conversion were happening, and differs from how literals are written elsewhere in Java. I want these constants written as plain float literals throughout the screens that use them, including PercepEncNumActivity. The app must behave exactly as before: the same bar animations and the same shadow sizes.

In PercepEncNumActivity, the result code sets progressPorc, progressTiempo and progressNivel to a maximum of 1000. It then starts a ProgressAnimation on each one, passing (float) 1000 as the start and an expression like (float) 1000 - porcentaje * 10 as the end. The tiempo bar gets (float) 0 as its end. In setup, the shadow size comes from applyDimension with (float) 1. Each cast applies only to the literal beside it. So (float) 1000 - porcentaje * 10 already means the float 1000 minus the product, and writing it as 1000f - porcentaje * 10 gives the same type and the same value.

I'm swapping the cast for the f suffix (1000f, 0f, 1f) instead of adding parentheses or moving the cast onto the whole expression. The suffix is the idiomatic form and makes it clear that no conversion happens. Widening the cast would make a purely cosmetic cleanup look like a change in meaning. The values are small, so every float literal is exact.

The same pattern appears in other activities and fragments, such as the shadow dimensions, setTextSize calls and other progress bars. I'm applying the same replacement there so the codebase stays consistent. Where a cast wraps a compound expression, as with (float)(1000-cantidad), I'll leave it alone, since that is a real conversion of a computed int. There is no new logic to test. A check would only need to confirm the project still compiles and that the animations run from 1000 down to the same end values as before, for example 200 for a score of 80%.